The internal pieces of the sheet, its header and its button row, take parameters whose names are long and repeat the word "Button" or use a bare "onClose". This is inconsistent with the naming used elsewhere for click callbacks and labels. They should get shorter, consistent names: "Click" for callbacks, "Text" for labels, "Disabled" for states. The public parameters of MFoodScaffoldSheet stay as they are.

MFoodScaffoldSheet passes its own parameters down to SheetHeader and SheetButtons, and those helpers repeat the outer names: onClose, primaryButtonText, onPrimaryButtonClick, primaryButtonDisabled, and the secondary counterparts. Inside a component whose whole job is buttons, the "Button" part adds nothing, and onClose breaks the on…Click pattern used for the other callbacks. I am renaming the helpers' parameters to onCloseClick, primaryText, secondaryText, onPrimaryClick, onSecondaryClick, primaryDisabled and secondaryDisabled. I am not renaming the public parameters of MFoodScaffoldSheet, because callers use those names and changing them would ripple outward for no gain.

The call site keeps its behaviour. Each click lambda still runs the caller's action first and then calls onDismissRequest only when its autoDismiss flag is true. The header's close still goes straight to onDismissRequest. The helper declarations have to change along with this call, and so does every other caller of SheetHeader or SheetButtons, which still needs a look. A test should check that the primary and secondary clicks still respect their autoDismiss flags and that the disabled states still carry through.